The app update in UpdateApp always downloads the APK from a hardcoded address. It ignores the "quarero.service" system property, which is meant to point the app at another service. Updates should follow the same configured download location as the rest of the app, so a redirected setup gets its APK from the right place.

Right now UpdateApp builds its download request from a literal URL string and passes it to PostRequestDownloadFile with a GET. The Constants class already has VERSION_UPDATE_APK, built from VERSION_UPDATE_URL. That base URL now switches to the host and port in the "quarero.service" system property when it is set. So the hardcoded string is the only thing keeping the updater from honouring that setting. It also duplicates knowledge that belongs in one place and differs from the base VERSION_UPDATE_URL already uses. I'll import Constants and use VERSION_UPDATE_APK, rather than rebuilding the path locally or reading the property here, so the user guide link and the APK stay consistent.

When the property is unset, the URL is the default downloads base plus the APK file name. That is not the same host as the old literal, so I should confirm the default base really serves the APK. A test should check that with the property set, the request targets http plus that host:port under /em/. It should also check that unset gives the default base.